The index-based Koin lookup classes resolve each dependency by reaching through internal, single-letter members of the Koin object (getKoin().a.b.a(...)) instead of its public lookup API. That chain is unreadable, says nothing about which argument is the qualifier or the parameters, and breaks as soon as those internals shift. Every lookup should go through Koin's public get call with the requested class, no qualifier and no parameters. Each index must keep resolving exactly the type it resolves today, because call sites are bound to index numbers.

KoinLookup is a Lambda implementing Function0 whose invoke switches on an index and returns one dependency from the container. Every branch, cases 0 through 28 and the default, does the same thing: it calls koinComponent.getKoin(), walks the fields a and b, and calls a with null, a KClass from Reflection.getOrCreateKotlinClass, and null. The comment under case 0 says this is a request with no qualifier and no parameters, so each branch gets the default binding for its type. The mapping is uneven. AuthService appears at 3, 4 and 5, ConfigProvider at 2, 7 and 12, and several marker types recur.

The trouble is the route, not the mapping. The a.b.a chain is unclear. It does not show what the object behind a or b is, and the argument order puts a null first and the class second, so a reader cannot tell which null is the qualifier and which is the parameters without looking into Koin's internals. It also ties this class to private structure. Koin's public get takes the class, then an optional qualifier, then optional parameters, which matches what the comment claims these calls do. So I replace each branch with getKoin().get(kclass, null, null), keeping the same KClass per case. The class moves to the first argument and both nulls move after it, in that documented order. I want to confirm the public get's overload and parameter order before I change all thirty branches, since one wrong ordering repeated everywhere would pass a class where a qualifier is expected.

Another option would be to collapse the switch into a table of classes indexed by position, since every branch is identical apart from the class. I am not doing that here. The related ServiceResolver carries a comment that call sites depend on these numbers and that reordering or inserting cases changes what they receive. A restructure invites exactly that kind of slip, and it would mix a behavioural risk into what should be a straight substitution. The case numbers, their classes, and the default branch stay as they are.

On edge cases, the default branch still resolves Defaults for any index past 28 and for negatives, as its comment describes, so a bad index still does not throw. I am not changing that in this pass. If a type is not registered, resolution still fails at runtime, as the comment in the other ServiceResolver notes. The switch to the public call should not change this, but it is worth checking that get raises the same kind of failure the internal path did.

The same pattern appears in the sibling resolvers, ServiceResolver in two places and KoinResolver, and they need the identical substitution. One ServiceResolver also declares its field, constructor parameter and interface with unclear types (s30.a_2, hz.a_2). Those should become org.koin.core.component.KoinComponent and kotlin.jvm.functions.Function0 so that getKoin().get resolves against the real API. KoinResolver's index 0 has a caller, SettingsRow, that casts the result to AppConfig, so that case must keep returning ConfigProvider. Other files in the project probably use the same chain and still need a search.

A test should build each lookup with a Koin instance that has a distinct stub registered for every type used, then call invoke for every index and assert it returns the stub for the class the switch names today. That includes the repeated AuthService indices, an index above 28, and a negative index, which both should give Defaults. A second check should ask for an unregistered type and confirm it still fails the same way.